In the user profile fragment, the layout params for the profile background are built from raw numbers: -1 for the width and 48 for the gravity. A comment is needed to explain what they mean. Readers should see the intent, full width and pinned to the top, directly in the code. Behaviour must stay exactly the same.

Right now createBackgroundLayoutParams builds a FrameLayout.LayoutParams with width -1 and gravity 48. A comment explains that these are MATCH_PARENT and Gravity.TOP. The height is the background height minus the app bar height, minus the AppBarLayout offset i. Since the offset runs from 0 down to minus the scroll range, the height grows as the bar collapses. The magic numbers are the only problem. The comment exists only to translate them, and it can go stale.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP and add the Gravity import. I'll trim the comment to the offset explanation and its worked example. Both constants resolve to the same values, so the height math and behaviour are unchanged. The digest progress and error adapter delegates have the same -1 habit, so they switch to MATCH_PARENT for consistency. A test would only need to confirm that the params still report match-parent width, top gravity, and the same computed height for a given offset.